The comments screen, like many others in the app, pushes its events through an unclearly named stream type, `x6.b_2`, with cryptic calls such as `j0()` and `c(...)`. That makes the code hard to read and maintain. Use a standard, recognisable Rx relay so the first-load trigger reads plainly and works the same way as before.

In CommentsFragment2 the viewState field is built with `x6.b_2.j0()`. In onCreateView, after ButterKnife binds the view, the fragment emits the CHALLENGE_ID argument on it with `c(...)`. If there are no arguments or no such key, it emits an empty string. The comment says the presenter's initial load subscribes to this stream. Its meaning is unclear from the names alone. I am switching to RxRelay's `PublishRelay`, created with `create()` and fed with `accept(...)`. This is the same move being made across the notification, installment, live-class, challenges and linked-accounts screens, so the codebase ends up with one consistent idiom. A relay fits here because the stream is a pure event source that never completes or errors.

The timing needs care. A publish relay drops anything emitted before a subscriber exists. The emission still happens in onCreateView, so I need to check that the presenter subscribes before that point, or the first load is lost. A test should confirm that the presenter gets the challenge id, or the empty string when there are no arguments, exactly once on creation.